The unavailability list class casts query rows to Object[] twice in a row. This is redundant noise that compilers and static analysis flag. Clean it up to a single cast so the code reads clearly and stops producing warnings, with no change in behaviour.

In CenOpePadiEnelUnavailabilityList, two loops take rows out of Vectors. One walks listValues backwards from INT_ROWS-1 down to 0 and reads each element into objRow. The other copies each element of listAux into objValues[j]. Both apply (java.lang.Object[]) twice to the result of elementAt. The second cast does nothing, because the first already produces an Object[]. Static analysis reports it as an unnecessary cast. The same pattern turns up in the Spill, LoadCurve and HoraFunc classes, so I am cleaning it up across the set.

I keep one cast and do not drop both. elementAt on a raw Vector returns Object, so assigning to an Object[] still needs one cast. Switching to generics would be a larger change. I also leave the dead new Object[...] allocation before objRow alone, since it sits outside this cleanup. Behaviour stays the same, including a ClassCastException if a row is not an array. Existing tests that fill objValues from a query result should pass unchanged.